The test suite relies on lambdas, streams, `Stream.toList()` and try-with-resources, and this structure-table recalculation test is one of the files that uses lambdas. Those constructs have to go so the tests build wherever they are not accepted. Every test must keep checking exactly what it checks now: the same exception types, the same cause messages, and the same table state after a failed recalculation. Only the form of the test code should change. Nothing in the product code is meant to be touched.

In this test, three `assertThrows` calls take lambdas. Two of them call `UpdateHandler.recalculateCTColumns` and keep the returned `UpdateHandlerException` in `e`. The first checks that the cause message is "No chemical terms configured for name". The second runs after the table's version property is set to "1" and checks that the cause is a `RecalculationException`. The third calls `UpdateHandler.recalculateTable` with the unknown standardizer "nosuch", and afterwards the test checks that `TableInfo.getStandardizerConfig` still returns "dearomatize". These lambdas are the only constructs in this file that have to go. The other test files have the same problem, and some of them also use streams and try-with-resources.

I'll use JUnit's own `org.junit.jupiter.api.function.Executable` as an anonymous class whose `execute()` declares `throws Throwable`. That type is what `assertThrows` already takes, so the assertion API and the returned exception don't change, and `e` can be assigned exactly as before. Wrapping the calls in hand-written try/catch blocks with `fail()` would also work, but it is longer and loses the typed return value. The new import goes next to the existing `org.junit.jupiter.api.Test`.

Anonymous classes capture variables the same way lambdas do, so `conh` and `MASS` are as usable inside `execute()` as they were in the lambdas. `MASS` is referenced like a constant. If the build that must accept these tests also needs captured locals to be explicitly `final`, `conh` probably needs that modifier too, so that still needs a look. The other test files get the same treatment with one rule throughout: only the form changes, never the assertions. A passing run should show that all three exceptions are still thrown, with the same cause message and cause type, and that the standardizer config is still "dearomatize".